The training step screens (the second-step and fourth-step activities, and probably the others) clutter their setup code with repeated casts of each detail-list entry to the step model type. Every read of slogan, duration, audio source and content wraps the same element in a cast, which makes the lines long and hard to scan and hides what is actually being read. The remaining-time update also passes through a throwaway local with a narrowing cast. I want these screens to read the step data and update the timer directly and legibly, with no change in what they display or play.

In the fourth-step activity, the setup block fetches `this.course.getDetailList().get(currentPosition)` five times. Each time it casts the entry to `TrainStepModel` before calling `getTemplate_content()` and then `getString` with "solgan", "audio_duration", "audio_src" or "content". The second-step activity does the same thing eight times, adding the four "score_qa" keys. It also casts the result of `findViewById(R.id.abilityView)` to `AbilityMapView`. None of these casts changes behaviour. The step entries are probably already typed as the step model, and a generic `findViewById` infers its return type from the assignment. So the casts are just noise.

My plan is to drop the cast around each list access and call `getTemplate_content()` on the element directly. Once no cast remains, the `TrainStepModel` import is unused in both activities, so it goes too. I am not pulling the element into a local variable. That would shorten the lines even more, but it would also restructure the try block, and here I only want to remove redundancy. The only precondition is that `getDetailList()` returns a list typed to the step model. I still need to confirm this on the course model. If it returns a raw list, the uncast calls will not compile.

The remaining-time runnable currently computes `int temp = (int) (audioDurationSeconds - position / 1000)` and passes `temp` to `TimeUtils.formatTimeS`. The setup code already passes a `Long.parseLong` result to `formatTimeS`, so it accepts a long. That means the expression can go in directly, and the intermediate variable and its int cast can both be removed. The arithmetic itself is unchanged: position is divided by 1000 to turn milliseconds into seconds before subtracting from the duration. The comment's example still holds, since 300 s total at 45000 ms leaves 255 s. For any realistic audio length the value fits an int, so dropping the narrowing does not change the displayed text. The seek bar update with `position` stays as it is.

The surrounding behaviour stays the same. The bottom title text, the order of `loadMedia` before playback begins on the state callback, the `content` assignment, and the `audioDurationSeconds` parse all run in the same order inside the same try/catch on `JSONException`. In the second-step activity, the ability axis order still puts qa2, qa3 and qa4 before qa1, because the `abilityName` array is untouched. Other step activities probably carry the same casts and should get the same treatment for consistency.

Since this is a cleanup, the checks are about preserving behaviour. On each step screen, the slogan, the duration label, the content passed to the description dialog, and the ability axis labels should match the values from the template content. The remaining-time label should still show duration minus elapsed whole seconds as playback advances.